Scheduled tasks created from the same task class should each keep their own parameter values. Changing a task attribute on one scheduled task should leave the other tasks of that class, and the class definition itself, as they are. The class-level documentation should also say this, so readers know how a legacy task's attributes relate to its definition's parameters.

The class comment maps a legacy scheduled task to a job of the scheduler service and a task attribute to a parameter of that job. It says nothing about where those parameters come from, so a reader cannot tell whether a job's parameters are shared with its definition. I want the comment to say that a job has its own copies of its definition's parameters. It should keep the existing rules: an attribute's key is its 1-based place among the job's parameters in name order, and a task class is a scheduled task definition. The copying itself probably happens in the code that creates and updates jobs elsewhere, and that code still needs a look.

While I am here, I also tidy the key loop over the service's jobs. Today it picks the key inline with a ternary on KEYS.get(job.getName()), then reads it back out of kept to fill keyed. Giving the key to the local variable first, and using that for both maps, reads more clearly and behaves the same. A job already in KEYS keeps its key, a new job takes nextKey, and retainAll still drops keys of jobs that are gone. A test should pin down two things: keys stay stable across repeated listings, and setting an attribute on one task leaves a sibling task from the same class unchanged.